The item account bill job test uses the wrong table names for the cost-bearing calculation scheme. Its cleanup and its checks use T_HR_SCostBearCalScheme and T_HR_SCostBearCalSchemeRecord, but the scheme's bills and run are kept in tables without the extra "S" prefix. As a result the test clears and inspects tables the job does not write. Leftover scheme rows can also survive between runs. The test should clean up and verify the scheme tables the job actually uses, so it truly confirms the per-scheme amounts and the run state.

The test's cleanup deletes in dependency order: bill records, then bill entries, then the bills for A and B, and last the scheme rows keyed by FCalSchemeID = SCHEME. The main assertions check the bills grouped by payment org and the detail rows in T_HR_SCBXKQJRec. They also check the scheme's two amounts, 300.0000000000 and 1700.0100000000, and the run's state, bill type and bill numbers ("2|1|null,null"). Finally they check that three bill record rows exist. Only the four scheme statements use the S-prefixed names T_HR_SCostBearCalScheme and T_HR_SCostBearCalSchemeRecord. Every other table name in the test is left alone.

The problem is naming. The cost-bearing scheme entities live under T_HR_CostBearCalScheme and T_HR_CostBearCalSchemeRecord, with no "S". The item account bill tables (T_HR_SCmpItemAccountBill, its entry and its record) and T_HR_SCBXKQJRec do carry the "S", which probably explains how the wrong prefix got copied onto the scheme tables. The comment on the new CmpItemAccountBillRecordMlCurrencyControllerBean backs this up: it says T_HR_CmpItemAccountBillRecordM is written by CostBearCalScheme's bills, again without the "S". So the test should point at the real tables. Renaming the schema to match the test would be the wrong direction.

I'll keep each statement's shape and only change the four table references: two DELETEs and two SELECTs. The filters, the ordering by FCaltableItemAmount, and the expected strings stay exactly as they are. Each DELETE still filters on FCalSchemeID = SCHEME, so rerunning the test leaves no scheme rows behind. It also won't touch other schemes that share the database.

Several other things still need a look. The job code, and whatever creates these tables in the host database, probably have to agree on the unprefixed names. If anything still creates or writes the S-prefixed tables, it should change along with this. The new record-per-direction bean refers to T_HR_CmpItemAccountBillRecordM. I should check whether the scheme's bills write rows there during this job. If they do, those rows may also need removing, by bill or entry ID, before the bills themselves are deleted.

Once the names are right, the test should pin down several results. The scheme holds exactly two bill amounts, 300 and 1700.01. Its run record has FCostBearState 2 and FCostBearBillType 1. FCmpItemAccoutBills comes out as "null,null", because no coding rule assigns numbers. Bill A has three detail rows and bill B has one. Three bill record rows exist across the two bills. All of these are checked against the tables the job really populates.